The BSJ settings fragments, this equalization one included, each read the device id argument by typing the "id" key as a raw string. A misspelling in one screen would silently fall back to Bluetooth mode. The key should come from one shared definition used everywhere.

Right now initData in BsjEqualizationSettingFragment pulls the terminal id with arguments?.getString("id") and hands it to viewModel.init. The id decides the mode. When it is null, values come from SettingDataChangedEvent payloads. When it is present, they are read from the shared network model. A typo in the key, here or wherever the bundle is built, would give a null id with no error and quietly switch the screen to the local path. The battery, temperature and voltage fragments repeat the same literal. So I am referring to the ID constant in com.bravinix.news.constant in all of them instead of fixing only this screen.

Behaviour should not change as long as ID holds the same "id" value that the callers use. I still need to check how ID is defined, and probably update the code that builds the arguments bundle so both sides use the constant. A test should confirm that a bundle built with ID reaches viewModel.init with the right id, and that a missing argument still leads to the event-driven path.